The view-binding classes and custom spinners look up view IDs through `R.ViewIds`, not the standard `R.id`. The drop-down binding and its related widgets should resolve their IDs through the normal `R.id` class. That way they line up with the generated resources and the rest of the project.

Today `ActivityDropDownBinding.bind` resolves `layout_actions_buttons`, `list_view`, `toolbar` and `txtNoResult` through `R.ViewIds`. The spinner widgets do the same. `CustomSpinnerAddLeave` even imports `R.ViewIds` directly and calls bare `ViewIds.spinner`. The Android resource generator puts view IDs in `R.id`. Why these references use a differently named nested class is unclear, but it is the odd one out, and I want every lookup on the standard name. I am choosing to switch each reference to `R.id` and not keep an alias class, because any alias would need upkeep alongside the generated one.

The lookup logic, the `missingId` break-out and the toolbar sub-binding all stay as they are. Only the ID source changes. The same substitution has to happen in `ActivityCustomersPopupBinding`, `CustomMultiSelectSpinner` and `CustomSpinnerAddLeave`. In that last file the `ViewIds` import needs fixing too, so it probably ends up as a duplicate `R` import that should be cleaned up. Other files likely need the same sweep, so a project-wide search for `ViewIds` is worth doing. A test should inflate the drop-down layout and confirm `bind` returns a binding without throwing for missing IDs.